The motion profile interpolator never reports that it has finished. After the input runs past the end of the profile, the velocity it reports is still non-zero, and the completion test compares the wrong quantities. Anything that waits for the profile to complete can stall or run forever. Once the motion has reached its full distance and come to rest, the profile should report zero velocity and count as finished, including when it is reversed.

There are two faults. In getVelocity, once the input is past the cruise time, the profile returns cruiseDistance when phase is 2. Once it is past the deceleration time, it returns totalDistance. Both are distances, not speeds, so the velocity check in isFinished, which needs less than 1.0E-5f, essentially never passes. Past the end of motion the velocity should be 0.0f in both branches. The second fault is that isFinished compares totalDistance with lastInput, but lastInput holds the time value. Comparing time with distance only matches by chance.

I still need lastInput because getVelocity reads it. So I will keep it and also store the computed interpolation as a separate lastDistance, and isFinished will compare against that. I record the distance before the reversed mirror around offset is applied. That way the check against totalDistance works the same for reversed profiles. The comment about what each stored field is for also needs updating. A test should feed inputs past the total duration and expect isFinished to be true, in both phase variants and with reversed set. It should also check that an input in the middle of the profile still reports not finished.